The touch handling in the voice-recording button uses opaque local names such as `l`, `body` and `i1`, so someone reading it cannot easily tell that it suppresses presses made too soon after a release, or that it computes the seconds left in the countdown. Please rename these locals to say what they hold. Behavior must not change.

In `onTouchEvent`, `l` holds the current time, and `body` is true when that time is less than 800 ms after `upMillis`; in that case the event is swallowed. The comment explains the guard, but `body` does not. Later in the method, once `count` reaches 50000, `i1` is set to `10 - i / 1000`. That value is logged and passed to `dialog.showCountdown`, so it is the number of seconds remaining. I rename `l` to `now`, `body` to `tooSoonAfterRelease` and `i1` to `secondsLeft`.

This is a rename and nothing more. I keep the expressions, the 800 ms and 50000 thresholds, the log text and the call order exactly as they are. `i` stays as it is because the log line already labels it. These names are local to the method, so no other code needs to change. Any test here would only confirm that presses within 800 ms are still ignored and that the countdown values are unchanged.